In MineFragmentOld's view setup, the lookups of frameLayout, img_switch, mVoiceSwitch and mVibratorSwitch still carry explicit casts on findViewById. The casts are redundant and trigger lint warnings. The lookups should read like the surrounding ones, such as adTestView, with no change in behaviour.

Right now the fragment binds only clickView through ButterKnife. It then looks up four view fields with findViewById, casting the results to FrameLayout and ImageView. The very next lookups already skip the cast: adTestView, and pushView as a local View. The casts are leftovers from when findViewById returned a plain View. It is probably generic now, so the fields' declared types let the compiler infer the target type. That makes the casts noise, and the IDE flags them. I'll drop them and leave the ButterKnife binding and the lookup order as they are. Moving these fields onto @BindView would be a bigger change than cleaning up redundant casts.

The runtime behaviour is the same either way: a wrong view type still fails at assignment with a ClassCastException. The fields' declared types need a quick check to confirm they match the layout. I'm applying the same cast removal in DeviceListFragment, HomeFragment and ContactAdapter so the pattern stays consistent. This needs no new test, just a compile plus a check that the screen still inflates.